On tall phones (18:9 and longer) the home screen's rewards list dialog gets the narrow side margins meant for ordinary screens, so its content sits nearly against the dialog edges. Tall screens should get the wider side margins that the layout intends, and a test should guard this.

In HomeActivity the margin choice for lay_content compares ScreenUtil.getScreenHeight divided by getScreenWidth against 1.8. Both values are probably ints, so the division truncates. A 1080 x 2040 screen yields 1, never above 1.8, and falls into the 1dp side-margin branch. Only screens at 2:1 or taller reach the 5dp branch. Casting the height to float keeps the existing comparison and threshold and fixes the truncation with the smallest edit. Comparing cross-multiplied integers would also work, but it would be a larger rewrite of the condition.

For the test I use the rewards-list case in HomeTabTest. I add a Robolectric qualifier of w360dp-h680dp-xxhdpi, which gives 1080 x 2040 px at about 1.89:1. That ratio passes 1.8 only with real division. A 2:1 screen would have passed even before the fix, so it would prove nothing. At xxhdpi, 5dp is 15 px and 1dp is about 3 px, so asserting a leftMargin of 15 on lay_content's MarginLayoutParams pins the intended branch.